In MainGroupFragment, two category-lookup loops walk mCategoryList through withIndex() and destructure only the index. That awkward form adds noise for readers and linters. The loops should read idiomatically while keeping exactly the same matching behaviour, including the fallback to the first category.

Two places in MainGroupFragment look up a category by id: one for selectedTabCategoryId and one for categoryId. Each keeps findIndex at 0, loops over mCategoryList!!.withIndex() destructuring only the index, compares mCategoryList!![index].id and breaks on the first match. Wrapping every element in an IndexedValue only to throw the value away is roundabout, and it hides that the loop is a plain index walk. Iterating mCategoryList!!.indices says that directly. It keeps the same order and the same early break.

I am only changing the loop header. The body, the default of index 0 when nothing matches, and the non-null assertions stay as they are. Converting this to indexOfFirst would turn "no match" into -1 rather than 0, so that is a riskier refactor and I am not doing it here. A test should confirm that a matching id selects its position, and that an unknown id still falls back to index 0.